The WeChat login bind-phone screen no longer builds. The login and send-code contracts it implements have been renamed, along with their view callbacks. The "send code" and "submit" click handling now lives in standalone listener classes, but those listeners cannot reach the activity's state and helpers, and the activity still declares its own copies. The screen should build again against the current contracts and use the shared listeners, so that code sending gets the stricter phone check and countdown. Login success, preference saving and navigation must keep working as they do now.

Right now the activity implements IWxLoginContract.view and ISendCodeContract.View. Its overrides are WXloginSucc, sendCodeSucc and snedCodeErr. Those contracts have moved to WxLoginContract with a WxLoginView, and ISendCodeContract now exposes SendCodeView. The callbacks the presenters invoke are now showLoginResult, showCountdown and showSendError. Until the supertypes and override names match, the class fails to compile. I need to rename them and leave each body alone. showLoginResult should still commit the login flag, the token and the phone number before navigating. showCountdown should still toast "验证码发送成功", and showSendError stays empty.

The second problem is the click handling. The activity still nests its own SendAuthCodeClickListener and WXLoginSubmitClickListener. Top-level classes with the same names already exist in this package. Inside the activity the nested names probably win, which means the standalone ones are never used, even though they are the versions meant to stay. The nested send-code listener only rejects an empty number. The standalone one also checks the mainland mobile-number regex and starts the countdown on rl_authcode_container, so dropping the nested copies also changes what the user gets. I still need to check that initView attaches listeners by these names, so the standalone classes pick them up once the nested ones are gone.

The standalone listeners read the activity's fields and helpers from outside the class: userName, code, headimgurl, tel, openid, unionid, checkContent(), prefectInformationPresenterDelegate and sendCodePresenterDelegate. All of these are currently private, so they have to lose that modifier. I could add narrow accessor methods, or pass a small data object into the listener. But the listeners are written against direct property access, and the nested classes already reached into the activity the same way, so opening the members is the smallest step. Those listeners also still use stale names: isContentValid, prefectPresenter.submitInfo, unionId and sendPresenter.sendAuthCode. They need pointing at checkContent, prefectInformationPresenterDelegate.loginWithWx, unionid and sendCodePresenterDelegate.sendVerifyCode. I keep the activity's existing names rather than renaming fields to suit the listeners.

The argument order matters here. The old nested submit called getWCLoginPrefectInfo(openid, code, tel, unionid, headimgurl, userName). The standalone listener calls loginWithWx(userName, code, headimgurl, tel, "2", openid, unionid), and its comment says the order must match loginWithWx. I still need to open GetWxLoginPresenter, which is imported from com.norretra.xzap.presenter rather than mvp.presenter. I have to confirm it declares loginWithWx with that parameter order and is typed against WxLoginContract.WxLoginView, otherwise attachView(this) will not compile. The same check applies to SendCodePresenter and sendVerifyCode with its four string arguments.

There are a few edge cases. checkContent still only rejects empty text after trimming, and it writes the trimmed values into tel and code before the presenter reads them, so the listener must call it first. That is still the case. The nested send-code handler's toast "手机号码不合法,请重新输入" goes away with it. The standalone else branch now handles invalid numbers, so I need to confirm it still tells the user something. Both presenters are still attached in initView and detached in cancelRequest, and the lazy delegates are unchanged apart from visibility.

For tests, a submit with an empty code or phone must not reach the presenter. A valid submit must pass userName, code, headimgurl, tel, "2", openid and unionid to loginWithWx in that order. A send-code tap with a malformed number must not call sendVerifyCode, and a valid one must call it with "4" and start the countdown. showLoginResult must save the login flag, token and phone before navigating.